Add a regression test so the stored task list is not narrowed by watching a single day. When something watches today's customer tasks, a medication that starts a few days from now should still be listed when tasks are looked up for its start date. Nothing currently pins this down, so a change that replaces the stored full list with a one-day slice could hide upcoming medications without anyone noticing.

The customer task manager offers a synchronous lookup, getCustomerTasksForDate, and a reactive one, getCustomerTasksForDateRx. The existing test in this class only checks that completing a task shows up in the server response and in today's lookup. No test covers how the two lookups interact. The risk is that emitting today's tasks writes the filtered result back into the stored list. That would make tasks for other dates disappear. I still need to check how the manager caches tasks. Either way, the test should fail if that ever happens, so no production code needs to change.

The test signs in and posts a Metformin medication that starts three days after today, with an 8:00 time. It then gets the manager from the injector. It waits with idleUntil until the later date lists Metformin, so the final assertion cannot pass trivially on a list that never loaded. Next it takes the first emission for today through SignedInSession.first. Then it asserts that the later date still returns the medication, with a clear failure message. The match filters on DailyBooleanTask and uses singleOrNull on the description. A duplicated entry therefore also counts as a failure.